The note route handler is still written against the old in-house navigation controller (`app.nav.NavController`) and its older option and redirect helpers. The rest of the navigation layer is moving onto the standard AndroidX `NavController`. This handler should take and drive the AndroidX controller directly, and every route kind should keep navigating exactly as it does now. Otherwise the app's navigation ends up split across two incompatible controller types.

Today `NoteRouteHandler` holds an `app.nav.NavController` and switches on `kind`. Kind 0 with a null or blank value calls the free function `redirectToHomeIfSignedOut(navigator)`. Otherwise kind 0 navigates to "note/" plus the value with `NavOptionsLambdas(3)`. Kinds 2 and 24 go to "record_status/" and "note/" with `NavOptionsLambdas(5)` and `NavOptionsLambdas(11)`. The remaining kinds call `navigate` with a route string only. Query values go through `Uri.encode`; path segments are appended unencoded. The sibling router and the Java `NavigateAction` are being moved to `androidx.navigation.NavController`, with option builders expressed as `NavGraphLambda2(n)` and the redirect as an extension call. So this handler has to follow, or it can no longer be constructed from the same controller.

I'm keeping the change narrow. The field type becomes `androidx.navigation.NavController`. The redirect becomes `navigator.redirectToHomeIfSignedOut()`. The three option-carrying calls use `NavGraphLambda2` and keep the same integer arguments, 3, 5 and 11. I'm not touching any route strings, the encoding rules or the `!!` assertions, so kinds that require a value still throw on null. That means the integer ids must map to the same builder behaviour in `NavGraphLambda2` that they had in `NavOptionsLambdas`, which I still need to confirm. A test should pin the routes and options produced for kinds 0 (blank and non-blank), 2, 24 and an encoded query kind against a test `NavController`.